The salary attestation screen for adjoints computes the right figures, but its local names make the calculation hard to follow. The variable for net pay is called as if it were a monthly gross amount. The taxable base, the zone-based allowance, the two fixed amounts added after grade resolution, and the display strings all carry unclear or misspelled names. Some values are also copied into extra variables that add nothing. I want the method renamed and tidied so that each name says what the value is. Every amount and label shown on screen must stay exactly the same.

The method builds two parallel display strings, labels and amounts, for the gross section. It computes a zone-dependent allowance from salBase and adds a desert allowance if one applies. It then adds a grade-dependent amount and a fixed 3660, then a family allowance when there is at least one child. After that it derives CMR, AMO, mutual deductions and income tax. Finally it writes monthly figures truncated to the cent. None of that logic is wrong. The trouble is the names. brutMensuelMontant holds brutMensuel minus totalRetenues, which is net pay. basesAdjVoyager is what feeds tvBaseImposableMensuelle and getImpotRevenu, so it is the taxable base. indemniteSujetion is the zone-based amount, and menuSuelleNouvLibelle and menuSuelleMontant are garbled names for the gross label and amount texts.

I am keeping this a pure rename, with no restructuring of the calculation. brutMensuelMontant becomes netAPayer and basesAdjVoyager becomes baseImposable. indemniteSujetion becomes indemniteResidence, pecuniaireTitulaire becomes complementSalaire, and indemniteRepresentation becomes indemniteForfaitaire. Its AMO companion, indemniteRepresentationPourAMO, follows as indemniteForfaitairePourAMO. The two display strings become brutMenusuelNomText and brutMenusuelMontantText, matching the tvBrutMenusuelNom and tvBrutMenusuelMontant views they feed. I am leaving the existing Menusuel spelling alone because the view fields already use it. Renaming those would spread the change into layout bindings.

I am also dropping two redundant intermediates. brutAdj is assigned in both branches of the child check and then copied into brutMensuel, so I assign brutMensuel directly in each branch. It is declared without an initializer at the top. Both branches of the if/else assign it, so definite assignment still holds before tvBrutMensuel reads it. retenuesMenusuelMontant is just a copy of totalRetenues taken after all deductions are summed. tvTotalRetenues can read totalRetenues directly. I still need to check that totalRetenues is not modified between the old copy point and the setText, though nothing in that stretch appears to touch it.

The comments have to follow the names. One comment says the two labels added after the desert check are matched first by pecuniaireTitulaire and then by indemniteRepresentation. Another explains which amounts basesAdjVoyager and assietteCMR include. Both need rewording so they do not point at names that no longer exist. The label/amount pairing order matters for the display. Pure renames keep the order of the appends identical: salBase, zone allowance, optional desert, complement, flat amount, optional family allowance.

Edge cases are about making sure nothing shifts. The zone switch still treats "A"/"أ" as 25%, "B"/"ب" as 15%, and any other zone as equal to the housing allowance. The desert allowance still enters the taxable base but not assietteCMR. The family allowance still enters gross pay but not the taxable base. The calls to getMutuelleCaisseRetraiteDeces and getImpotRevenu must receive the renamed taxable base in the same argument positions. I should also search the rest of the method for any other read of the old names I am removing, such as brutAdj, so the compiler does not surprise me.

A test should pin down that the screen output is byte-for-byte unchanged. It should fix the extras for each zone, including both Arabic letters and the default, with and without desert. It should use each of the first two grades and a third one, with zero and with some children. It should then assert the exact text of every TextView: the label and amount strings, taxable base, gross, total deductions and net. Net should equal the gross minus total deductions, divided by 12 and truncated to the cent.